The red packet send panel in the IM SDK refers to its strings, colors, layout and view IDs by raw integer literals such as 2131756810 and 2131297755. You cannot tell what a literal means without looking it up. The literals also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. The panel should refer to every resource by its symbolic name, matching the other red packet panels being converted alongside it. This keeps behaviour unchanged, makes the code readable, and keeps it correct across rebuilds of the resource table.

This panel hard-codes resource IDs as bare ints everywhere it touches resources. The error toast in onRedPacketRequestError and in the continuation after the request both pass 2131756810. The amount input's title, unit and hint get 2131756793, 2131756797 and 2131756795. getLayoutId returns 2131493559, and the default title fallback asks RedPacketErrorsKt.getString for 2131756835. setConfirmButtonState colors the confirm button with 2131100281 or 2131100280. Each lazy supplier, from OverlayViewSupplier through EmptyStateViewSupplier, calls findView with its own literal. None of these numbers says what it refers to, and none is tied to the generated R class. If that class is regenerated and the numbering shifts, this file keeps compiling and quietly points at the wrong resources.

The fix is to replace every literal with the matching R constant and import com.ss.android.ugc.aweme.R. The sibling panels use the same IDs, so the mapping has to match theirs. RedPacketOpenPanel and RedPacketOverDuePanel already treat 2131756810 as R.string.im_red_packet_request_err, and RedPacketOpenPanel treats 2131100281 as R.color.im_red_packet_confirm_enabled. RedPacketOverDuePanel maps 2131298771 to R.id.dmt_status_view. I'll follow those names so the whole feature agrees. For the rest, each name needs to be checked against the resources file before use. Layout 2131493559 should map to im_red_packet_send_single. The view IDs should map to red_packet_container, red_packet_send_content, red_packet_amount_input, red_packet_tip_text, red_packet_message_edit, red_packet_confirm, red_packet_cancel, red_packet_total_text, red_packet_bottom_view, red_packet_bottom_bg, red_packet_bottom_hint and red_packet_bottom_empty. The string IDs should map to im_red_packet_amount_title, im_red_packet_amount_unit, im_red_packet_amount_hint and im_red_packet_default_title, and 2131100280 to im_red_packet_confirm_disabled.

I could wrap these in local constants inside the class, but that just moves the magic numbers somewhere else. It also still leaves them decoupled from the generated table. Going through R directly is the only option that keeps the IDs correct by construction. It also matches what the neighbouring classes are being changed to.

Some supplier class names don't match the view they fetch. AmountLabelSupplier fetches what I'm naming red_packet_tip_text, and BalanceTextSupplier fetches red_packet_total_text. I'm keeping the class names as they are, since renaming is outside this change. The important thing is that the R names describe the actual views in the layout. The PatchProxy guards and the branching in setConfirmButtonState and in the toast continuation stay exactly as they are. Only the argument expressions change, so the runtime control flow is the same.

The subclass RedPacketSendPanel inherits getLayoutId and these suppliers and sets its own hint texts. It is being converted the same way, and its R names must not collide with the ones here. Any other file that still uses one of these numeric literals should also be converted so the feature isn't left half numeric and half symbolic. The R import must point to the app module's R class, com.ss.android.ugc.aweme.R, and not the SDK package, or some names won't resolve.

For testing, it's mostly enough that the file compiles against R, because an unknown name fails the build. A light instrumented test is still worthwhile. It should inflate the panel and check that every supplier returns a non-null view of the expected type, such as DmtStatusView, RedPacketBottomView and RedPacketSendContentLayout. It should also check that setConfirmButtonState(true) and setConfirmButtonState(false) give the enabled and disabled colors, and that the request-error path shows the request-error string.